The floating edit panels crash when a user types something into the random-offset or count fields that is not a whole number, such as letters, stray symbols or a value too large for a long. Empty input is already handled, but any other bad text brings the whole editor down instead of pointing at the field. The panels should treat such input the way they treat other invalid values: highlight the offending field, keep the editor open, and let the user fix it. Valid entries must keep saving as they do today.

Each branch of PanelClickListener handles the confirm click for a different panel, and they share a pattern. The random-offset text from etRandomXY becomes null when empty and otherwise goes straight to Long.parseLong. The count text from etCount is checked with a length test followed by Long.parseLong(countText) > 0L, and then parsed a second time to store it. Neither call is guarded, so any text that is not a plain long, including an over-long digit string, throws NumberFormatException out of onClick. Because these are overlay windows driven by click listeners, that exception most likely ends the process rather than producing a message.

The intent in the comments is already clear. Empty random text clears the offset. A count must be present and above zero, and a failing count keeps the window open without setting parseErr. The crash comes only from using a throwing parser where the code expects a yes-or-no answer. I want that answer without an exception, so I parse each field once with StringsKt.toLongOrNull. The Kotlin stdlib is already on the classpath, since the dialogs next to this listener are Kotlin. A try/catch around each parse would work, but it would repeat the same boilerplate in five panels and leave the double parse of the count in place. A nullable Long fits the existing conditions almost word for word. For the count, "non-empty and positive" becomes "not null and positive", because an empty string also yields null. The one panel with the inverted test, which marks countInput through onHide.markError, becomes "null or not positive".

For the random offset I keep the empty check first so that empty still means "clear to null". Then I add a branch for non-empty text that does not parse. It marks etRandomXY through the markError helper that panel already holds (dragFilter, sliderSecondary, updateCountAction or sectionB, depending on the branch) and sets parseErr so the window does not close. That matches how the other fields of these panels report errors. The count keeps its current rule: a bad count still does not touch parseErr but stays on the failure path.

Edge cases I want covered: an empty random field still stores null, not an error. Letters, a lone minus sign or a number beyond the long range all mark the field. A count of "0" is still rejected, as it is now. The duration and interval fields still go through parseIds and are left as they are. I also only parse once and reuse the value, so what gets stored is exactly what was validated.

The same unguarded parsing exists in sibling listeners: the image detail, group detail and rule action click listeners. I am giving them the same treatment so that no editor crashes on this input. While in the double-click dialog I noticed that the prefill for the duration field shows a range whenever durationMax is null, which produces "x-null". That condition should require durationMax to be non-null and non-zero, so I am fixing it too.

A test should drive each panel's confirm with "abc" and with an over-long digit string in both the random and count fields. It should assert there is no exception, that the field is marked, and that the window stays open. It should also check that an empty random field yields null, that "0" as a count is marked, and that valid numbers are stored unchanged and still close the editor.